The response parser hardcodes its status numbers: 200 as the success code, and 902 for a body that cannot be read as JSON. These numbers are repeated in dozens of methods, in isSuccess, in the up-front checks on the incoming code, and in every catch block. The project already keeps its error codes in a central place, so this class should use those named codes. A few locals with unclear names should also get plain ones. Behaviour must stay exactly the same, because callers compare the returned codes.

Today almost every method in Parser builds a ParsedResult from the incoming code. Many of them continue only when that code equals the literal 200. They then read "code" from the body and, on any exception, set result.code to the literal 902 and copy the exception message into value. ParsedResult.isSuccess also compares against 200. The same two numbers appear in roughly forty places. A reader has to know from memory that 902 means "the body wasn't valid JSON" and that 200 doubles as both the transport success and the body-level success code.

The need is readability and a single source of truth. I intend to use the project's shared error-code holder, ErrorMessage, which probably already defines E_OK and E_INVALID_JSON. Nothing else in the project changes along with this, so I still need to check that both constants exist there. I also need to check that they equal exactly 200 and 902. If either differs, this stops being a pure rename and silently changes what callers see, including the early return on a non-200 transport code and the result of isSuccess.

I could instead declare private constants inside Parser. That would keep the file self-contained but duplicate values that belong with the other error codes. Callers that compare result.code against ErrorMessage values would then depend on two definitions staying in sync, so I prefer referencing the shared ones directly. I could also collapse the repeated catch blocks into a helper, but that widens the change beyond naming. I'm leaving the structure alone.

While I'm in the file I'll rename the odd locals. jObj_1 in the diary list and parseDiary methods becomes jObj, matching every other method. obj_1 and N_f in the news-group loop become obj and N. It is unclear why those suffixes were there, and the renames cause no shadowing. The inner loop already uses j, and no other obj or N is in scope at those points. The existing comment in the news-group loop still says the call "ends the call with 902". That remains true as long as E_INVALID_JSON is 902, so I'll leave the wording.

There are some edge cases to keep intact. In parseUser, the catch block does not log, unlike the others. I'm only replacing the constant there, not adding logging. parseDiary sets no message on a body-level error, and its comment documents that. The news-group method can partially fill the output before failing on a missing "news" array. None of these behaviours should move. Equality via == on an int constant is the same comparison as against the literal, so the conditions read identically.

A test should pin the numeric contract, not just the names. It should feed each parser a non-JSON string with an incoming code of 200 and assert result.code is 902 and value is non-empty. It should also feed a valid body with "code":200 and assert isSuccess returns true. For the methods that guard on the transport code, a non-200 incoming code must be returned untouched without parsing. A check that ErrorMessage.E_OK equals 200 and E_INVALID_JSON equals 902 would catch anyone renumbering them later.